The new post screen no longer finds its employees list, its attached-files list or the attached-files card, because the layout ids were renamed to snake_case. The screen should work as before, so posts can still show chosen employees and attachments.

NewPostFragment looks up its views with camelCase ids: employeesRecyclerView for the flexbox employee list, attachedFilesRecyclerView for the attachments list, and attachedFilesCardView in updateAttachedFiles, which shows or hides the card. The layouts now probably declare these ids as employees_recycler_view, attached_files_recycler_view and attached_files_card_view. The same rename is happening in SelectedEmployeesFragment and IdeasCreateNewFragment, and the idea-edit view accessors already use employees_recycler_view. I will point the lookups at the snake_case ids. Putting the old names back in the layouts would break those other screens, which already use the new ids.

The tricky case is that R.id is one shared namespace. The idea-detail accessors still read R.id.attachedFilesRecyclerView, so that camelCase id probably still exists in another layout. If so, the old reference here would still compile, but findViewById would return null in this layout and crash on apply or setVisibleOrGone. The compiler will not catch that. I still need to check every layout that holds these ids. A test should open the new post screen and check three things: the employee list lays out, the attachments card is hidden when the file list is empty, and the card is shown when it has files.